The wizard test app's window does not always show the selected workflow wizard in full. For some workflows the wizard is wider than the content area, or the content area runs past the bottom of the scene, so parts are cut off when a tester picks them. I want a check that, for every workflow in the selection box, the chosen wizard fits inside the window.

The existing tests in WorkflowPanelsTest load panels, for example checking that "WorkflowWizardPanel" loads without error, but none of them look at layout. Clipping only appears once a wizard is actually placed in the test app's window. So I open a real stage through WorkflowWizardTestApp.start on the FX thread. I find the combo box "#workflowSelectionBox" and the "#contentPane" pane, then select each item in turn and force applyCss and layout. A wizard counts as cut off if its prefWidth(-1) is larger than the content pane's width, or if the pane's layoutY plus its height goes past the scene height. I gather the names of offending wizards through WorkflowWizardController.getName and expect an empty string, so a failure says which ones are clipped.

There are some edge cases. I call Platform.setImplicitExit(false) so that closing the stage does not shut down the toolkit the other tests rely on. I complete a CompletableFuture and wait on it with a 30-second timeout so a hang fails the test instead of stalling it. The test also assumes the selected wizard is the content pane's first child, and that the toolkit has already been started, which probably happens in the class's existing setup.